In the e-paper reader, when the request for the next page fails on the network, the page that stays on screen stops reacting to taps. Tapping an article zone on it should still open that article, so the reader isn't left stuck after a connection error.

I think the page-request path probably puts the activity into a loading or busy state when a request starts, and clears it only when a response arrives. A connection failure then never clears it, so `editionView` swallows every tap until the activity is recreated. I'd rather clear that state on every outcome, success or failure, than add a timeout or a retry. A timeout would still leave the page dead for a while, and a retry doesn't help when the network is simply gone. I still need to check every callback that ends a request, including the error branch, to be sure each one releases it.

The test opens a paper and points `ApiConfig.originalReadUrl` at an address where nothing listens, so the request fails right away. It restores the URL in a finally block so other tests are unaffected. Then it asks for the next page through `menu(page, 1, false)` and waits with `loaded(page)`. After that it taps zone 1 twice and checks that the started activity carries nid "30002". I tap twice because a first tap probably only selects the zone and the second one opens it.